The shared chapter-details view model has nowhere to keep the arguments the book's video summary opens with. Its `selectedSubject` is typed as a chapter, but it should record which page the topics open from ("Chapter" or "Unit"). It also throws if read before it is set. Both values need to be stored, readable and safe to read early.

Right now `ChapterDetailsViewModel` keeps `savedState` and `savedArguments` as nullable bundles. `selectedSubject` and `selectedChapter` are both `lateinit var` of type `Chapter`, and the doc comment warns that they must be set before they are read. The topics only need to know the originating page, "Chapter" or "Unit", so holding a whole `Chapter` in `selectedSubject` is the wrong type. I also want the video summary's opening arguments to sit next to `savedArguments`. The view model is activity-scoped, so these outlive one fragment's view and can be shared between fragments.

I make `selectedSubject` a nullable `String` that defaults to null rather than another `lateinit`. An early read then gives null instead of an uninitialized-property exception. I add `videoSummaryArguments` as a nullable `Bundle`, matching `savedArguments`. `selectedChapter` stays `lateinit` of type `Chapter`, and the comment is rewritten to say so.

Every place that assigns or reads `selectedSubject` still needs a look. Callers must now pass the page string and handle null. A test should check that both new fields start as null, and that values set from one fragment can be read from another fragment of the same activity.